In the payment-method list, rows that scroll back into view can show stale state from another method. They may show an up arrow instead of the collapsed down arrow, or the "how to pay" steps of a different method when the current one has none. Each row should always show its own collapsed state and only its own instructions.

The adapter reuses row views. On bind it sets the title, hides llLayoutInfo and, only when data.howToPay is non-null, sets a new HowToPayItemAdapter on rvListHowToPay. It never resets ivShowHide, so a recycled row keeps whatever arrow the previous item had when it was expanded. If the new item has a null howToPay, the RecyclerView keeps the previous item's adapter and shows the wrong steps. The comment claims no adapter is set, but the old one actually stays attached.

The fix is to reset every piece of per-row state on every bind. I set the arrow to ic_baseline_keyboard_arrow_down alongside hiding the info layout, which matches the collapsed state. I clear the inner adapter to null before the let block. Null is better than an empty adapter because it needs no extra class and it is what the updated comment describes. The expand/collapse click handler probably still toggles the arrow elsewhere, so that needs a look to confirm the drawables agree. A test should expand one row, recycle it into an item with null howToPay, and check the down arrow, the hidden info and a null inner adapter.